In the quality-selection callback, the array of dialog entries is named `links`, yet it holds each video's display label. A throwaway local also sits in the loop. Reading and checking that a picked index maps to the right entry should be straightforward, so the names should match the contents, with no change in behaviour.

Right now QualitySelectionCallback builds a CharSequence array sized to videoLinkArrayList and fills each slot from field `a` of the matching entry, going through a temporary `rec`. It then passes that array to builder.setItems together with a QualityChoiceClickListener that receives the same list. The comment says labels keep list order so that a chosen index lines up. But the array is called `links`, and the actual URL is probably field `b` elsewhere. That invites confusion about what the dialog shows.

I'll rename the array to `labels` and read `.a` directly, which drops `rec`. Order, size and the listener arguments stay the same, so index mapping is untouched. This matches the wording I'm using in the sibling callbacks and listeners being tidied at the same time. A test, if any, should confirm that label i equals videoLinkArrayList.get(i).a and that selecting i reaches the listener with the same list.